The meter's Bluetooth service can't be chosen yet. It should come from the "meter.service" setting when the app starts. The bus monitor must also keep working now that the car link takes a stop condition rather than a keep-going one, so that it still ends when the screen says so.

The meter's GATT service is held in a static SERVICE_UUID field on BleManager. It starts out blank, and nothing fills it in. So after the view model opens its native handles and watches the board, I read the "meter.service" preference with prefString. If it is present, I parse it with UUID.fromString and store it there. When the setting is missing, the field is left untouched. A malformed value would throw from fromString during init, which is worth a look.

Separately, CarConnection.connectCar now takes a stop predicate. The socket path through initializeCar and the USB monitor both loop while !stop(). monitorBus still passes its caller's keepGoing straight through, which would invert the meaning. The monitor would quit at once, or run until the link drops. I keep monitorBus's public signature as it is and wrap the argument as { !keepGoing() }, rather than changing every caller. The pausePolling and maybeResume bracketing stays the same. A test should check that the monitor keeps running while keepGoing is true and ends once it turns false.